Several fields and functions in the keyboard settings object have names that say the wrong thing. The field named for vibration actually records whether this keyboard is the default input method. The field named for a selected index actually counts translations to decide when to show interstitial ads. Some functions also carry a stray "2" suffix. These names mislead anyone reading the code. I want them renamed to match what they really do, with no change in behaviour.

Right now `KeyboardSettings.vibrationEnabled` is assigned from `isDefaultInputMethod()` in SoftKeyboard and from `isDefaultKeyboard()` in KeyboardSetting. One comment even has to warn that it isn't tied to the vibrate checkbox. Vibration itself is read from `PreferenceChecker.isVibrateEnabled`. `selectedIndex` is persisted under the "ad_counter" key. Translator increments it after each translation and shows an ad when it is a nonzero multiple of 5. So I'm renaming the two fields to `isDefaultIme` and `adCounter`, dropping the suffix from `vibrate2`, and fixing the `clickListners` typo in SuggestionAdapter. The picker helper in KeyboardSetting also loses its suffix. Because it is a rename only, the SharedPreferences key "ad_counter" stays exactly as it is, and saved counters keep loading through `restore`.

Every caller has to move with the rename: the two assignments of the default-IME flag, the vibrate calls in SoftKeyboard and Translator, and the counter reads and writes in Translator, including the comment that names the field. Other references probably exist elsewhere, so I'll let the compiler find them. The odd existing behaviours stay untouched: the 1 ms pulse when vibration is off, and the ad timing. There is no new logic to test. A build that compiles cleanly is the check, plus perhaps a quick test that `save` followed by `restore` keeps the counter value.